Code in MainActivity checks dispatch service state against a bare 0 in two places: the resume path that starts a SAND ping, and the throttled ping in the user-interaction handler. The same kind of magic number is compared across the dispatch code. A reader cannot tell what state 0 means, and the comparisons can silently drift if the state values change. These checks should read as "in service" so the intent is clear and stays consistent across the app.

In MainActivity, the resume path starts `dispatch.startSandPing(2, 20000)` only when `getDispatchServiceState().getState() == 0`. The user-interaction handler does the same check before `startSandPing(2, null, 20000)`, throttled by a 2000 ms gap since `mLastUserInteractionPingRequestTime`. The comment above the first check even says "State 0 starts a ping", which shows the literal needs explaining. `DispatchServiceState` already exposes named constants, and other callers use `STATE_IN_SERVICE`, `STATE_OUT_OF_SERVICE` and `STATE_POWER_OFF`. So I'll import it and compare against `DispatchServiceState.STATE_IN_SERVICE` rather than adding a local constant that could disagree. The ping id 2 and the timeouts are a separate concern, and I'm leaving them as literals here.

Behaviour must not change. That only holds if `STATE_IN_SERVICE` really equals 0. The old checks compared against 0 and the sibling files make the same one-for-one swap, but I still need to confirm the constant's value in `DispatchServiceState`. The same sweep covers the crowd activities, ContactsListFragment, IdenCallTracker, GroupCallInterface and SwitchWidget, so the app reads consistently. There's no new logic to test. Any existing check that the resume ping fires only when the service is in service, and that onUserInteraction respects the 2000 ms throttle, should keep passing unchanged.